Permission checks across the client call isAllowed with bare numbers such as 3, 4, 48, 105 and 305. Nobody can tell from the code which right each number means. The checks should name the right they test, so they can be read, searched and kept consistent. The behaviour must stay exactly the same.

In InquiryForm, bSend is enabled only when the list condition holds, either not a full list or a non-zero total of cases, and the authorized user's rights allow 4. The bare 4 says nothing about its meaning. The same 4 also gates the read-only buttons in OrderBOForm, so the two checks have to use the same name. I'm replacing the literal with a named constant on core.aurora.service.Rights. Here it is RIGHT_SEND_INQUIRY, and I add the import. A local private constant in each form would just scatter the definitions again, so the name belongs on Rights.

The same cleanup applies wherever isAllowed takes a literal. That covers 3 in the get-order actions, 48 in the news and info-support code, 105 in InquiryFactory and 305 in DSEReportListForm. Each value on Rights must equal the old number. The try/catch around the check and its logging stay as they are. A test should confirm that each constant has the old numeric value and that bSend still disables when right 4 is missing.